The shopping cart tests, both the company cart and the buying cart, currently select every item by calling the "select all" logic directly on the proxy or presenter. That skips the real control a shopper would press. A broken, hidden or badly placed "Select all" label would therefore go unnoticed. The tests should tap the visible "Select all" text the way a user does. The buying cart test should also check that "Select all" appears to the left of the "Total:" label. That way the cart's layout and its wiring are both covered.

Right now, in the company flow, the test waits for the cart adapter to fill, checks the first row, and then calls cart.mProxy.onSelectAllClick() directly. The buying flow calls cart.mPresenter.toggleCheckAll(). Neither path touches the view, so the test would still pass if the "Select all" text weren't clickable or had slid under the total. I want both tests to find the control by its text with the existing textView helper and tap it with StoreRun.tapAt, as a user would.

The catch is the ViewPager that hosts the cart inside the main fragment. The pager moves to its current page by scrolling, and that scroll only runs when frames are drawn. Robolectric draws none, so the pager can stay mid-scroll. The cart page is then offset, and a tap computed from its on-screen position may miss. Before tapping, I'll add a small settle helper that calls the pager's computeScroll a few times, three in the helper, to push it to its chosen page. I get the pager through the main fragment's binding: FragmentCompanyMainBinding in one test and FragmentBuyingMainBinding in the other. Both expose viewPager. This is more honest than calling setCurrentItem without smooth scroll, because it finishes the scroll the app itself started. The fixed count of three is a guess at what's enough, and I should confirm it actually settles here.

For the buying cart I'll also pin the reading order. The right edge of "Select all" (its x from the at helper plus its width) must be at or left of the x where "Total:" starts. After the tap, the existing wait on the visible address and "¥36.00" shows the goods were really checked. In the company test, settle is still triggered by the proxy and the confirm fragment should appear, which proves the tap checked the items.